The OkHttp client provider sets its timeouts, cache, auth interceptor and client by writing directly to unclearly named builder internals and calling the client constructor. It should set up the same client, with a 3-minute write timeout, 3-minute connect timeout, 10-minute read timeout, the given cache and the auth interceptor, through OkHttp's public builder API. That makes the code readable, and it will keep working if the builder's internal fields change.

Right now the provider assigns to builder.v, builder.t and builder.u, each set to the result of bc.e.b("timeout", n, MINUTES). It assigns the cache to builder.i and appends the AuthInterceptor to builder.d. Then it passes the builder to new OkHttpClient(builder). The field names are unclear, and it is hard to tell which timeout is which. The comment only says the three values go to separate fields. My best reading of the field order is that v is write, t is connect and u is read. So I'll call writeTimeout(3, MINUTES), connectTimeout(3, MINUTES) and readTimeout(10, MINUTES), and I'll update the comment to name them.

I'll use cache(cache) and interceptors().add(...), and finish with build() rather than the constructor. The public setters already validate and convert the duration, so the helper call is not needed here. Other call sites that touch those fields probably need the same treatment, and that still needs a look. A test should check that the built client has writeTimeoutMillis and connectTimeoutMillis equal to 3 minutes, readTimeoutMillis equal to 10 minutes, the same cache instance, and an AuthInterceptor among its interceptors.